NoWorkingTimeActivity no longer compiles. It still points at the old DefaultConstructorMarker location and calls the fragment's old static accessor, `NoWorkingTimeFragment.factory.create(...)`. The screen has to keep building its NoWorkingTimeFragment from the exclusions, exclude-nights and irrigation extras of the intent. Until it compiles again, the no-working-time settings screen cannot be opened.

The activity's createFragment reads three intent extras and passes them to `NoWorkingTimeFragment.factory.create`. The first is a WeekSchedule cast from `getSerializableExtra`. The other two are booleans for exclude nights and irrigation, each defaulting to false. The fragment side now exposes its constructor helper as `Factory.newInstance`, which probably takes the same three arguments in the same order. The DefaultConstructorMarker import also moves to `j.k0.d`. The same import change is being made in sibling activities such as MyLawnIrrigationActivity, which switches from `COMPANION` to `Companion`. I only need to follow the new names, not change any behaviour.

I keep the extra keys, the defaults and the argument order exactly as they are, so that existing callers that build the intent still work. The WeekSchedule cast stays unchecked. I don't change that here. I still need to check that `NoWorkingTimeFragment.Factory.newInstance` really takes (WeekSchedule, boolean, boolean) in that order. A test should pin down that the fragment receives the exclusions and both flags from the intent, and that both flags come out false when those extras are missing.